The goods-detail base-info binding types its `vipCardView` field as a plain `android.webkit.WebView`, though the view at that position is the app's own VIP card widget. Callers cannot use the card's own API through the binding without casting. The field should expose the real widget type.

Today `FbLayoutGoodDetailBaseinfoBinding` declares `vipCardView` as `android.webkit.WebView` and casts `bindings[6]` to that type in its constructor. If the view inflated at that slot is actually `com.melrevan.android.fruit.biz.shopcart.widget.VipCardView`, the declared type is wrong. Code that reaches the card through the binding then has to cast, or it only gets WebView behaviour. If VipCardView is not a WebView subclass, that cast would probably fail when the binding is created.

The fix is to declare the field as `VipCardView` and cast `bindings[6]` to it. The other fields and the slot index stay the same. The pay-success binding has the same mismatch on `flPaySuccessVipTip`, which becomes `VipPrompView`, so both bindings change together. I still need to check that the layout XML really declares VipCardView at that position and that callers relying on WebView methods are updated. A test should inflate the layout and assert that `vipCardView` is a VipCardView.